In the Home screen's frame, the argument checks in front of two methods refuse valid calls. processException never accepts a thrown exception, so errors raised in handlers cannot be routed to it. The four-argument event dispatch (component, name, event name, arguments) is refused for real events. Both should accept what their targets actually receive.

In match1, case 18 guards processException and only lets value1 through when it is a Home. Any other value, null included, gets the argument-1 refusal. processException is fed the Throwable caught in a handler, so in practice it is never reachable through the method object. Case 19 in the four-argument matcher has the same fault. It checks that value1 is a Home, value2 a Component, value3 and value4 Strings. That order does not match a dispatch call, which passes a Component, the component name, the event name and an Object[] of arguments. I need the checks to follow the real signature, so value1 is a Component, value2 and value3 are Strings, and value4 is an Object[]. Case 18 should require a Throwable.

The pass-through in apply1 for case 18 stays as it is, so I only need to correct its comment. The case 19 nesting, where some value slots are set before a later check refuses the call, keeps its current shape. I am not adding null handling, since instanceof already refuses null.

Tests should build a frame whose $main is the Home and invoke method 19 with four arguments. It should return TRUE and hide the menu again. They should also invoke method 18 with a RuntimeException and check that the alert shows its message.